When an mraid.js event listener removes itself while that event is being dispatched, the next listener registered for the same event is silently skipped. A common pattern is a "run once" handler on 'ready', and this bug makes unrelated listeners miss the event. Every listener registered when an event fires should hear it, even if an earlier one unregisters itself.

The dispatch routine in the generated mraid.js script walks listeners[event] with an index loop. It iterates the live array, so a listener calling mraid.removeEventListener during dispatch shifts later entries down by one. The loop then increments past the element that moved into the current slot, and that listener never runs. The loop also assigns to listener without var, which probably leaks a global on the page. The simplest fix is to iterate over a slice() of the array taken before the loop. That keeps registration order and the documented behaviour where a throwing listener stops the ones after it. It also means a listener added during dispatch is not called until the next event, which is a reasonable snapshot rule. Adjusting the index after each removal would couple dispatch to removal and be fragile. I will also declare listener with var.

The test runs the real script in Rhino, with stub window and mraidBridge objects. It registers a self-removing listener and a second listener on 'ready', then fires _notifyReady twice. It pins the output "once,next,next": the second listener hears the first dispatch, and the removed listener stays gone on the second.